The segment-repeat test brings up the home screen by hand. It seeds the privacy-consent flag itself, builds the activity itself, idles, and then searches the fragment manager for the home fragment. That duplicates the setup other tests need and drifts out of step with it. The test should start the home screen and get its fragment the same way the rest of the suite does.

Right now setUp writes "last_init_privacy" = "1" into PlayDataStore so the home screen skips the privacy prompt. start() then calls Robolectric.buildActivity(HomeActivity.class).setup(), calls TestSupport.idle(), and loops over getSupportFragmentManager().getFragments() to pick out the HomeFragment. Every home-screen test probably needs that same sequence, and each copy can drift. If one copy forgets the consent flag or the idle, the fragment lookup can come back null. I'd rather call a shared TestSupport.startHome() helper and a TestSupport.fragment(activity, HomeFragment.class) lookup, which I expect the support class to provide. I still need to check that startHome seeds the consent flag and idles before returning the controller, because I am dropping both from this test.

With that, the Fragment and Robolectric imports are no longer used, so they go. The waitFor condition stays as it is: autoResume is set, the wave has a split from getABSize(), and "expire_state" is non-empty. That remains the real readiness check. The test should still fail clearly, not with a null pointer, if the fragment lookup finds nothing.